Serializing a LimitedApp with Jackson's ObjectMapper breaks because the Drawable returned by getImgApp cannot be turned into JSON. Saving or exporting the limited-apps list should work, with the icon field simply written as null instead of failing.

LimitedApp already uses Jackson (ObjectMapper, ObjectReader, TypeReference) to read and write itself. Jackson picks up every public getter as a property, so getImgApp exposes the Drawable imgApp. A Drawable is an Android runtime object with no meaningful JSON form, so the bean serializer either throws or walks into internals it can't handle. The icon is probably reloaded from the package manager anyway, so it doesn't need to persist.

I could mark the getter with @JsonIgnore, but then the imgApp key drops out of the output completely. Readers or existing stored JSON may expect that key. Using @JsonSerialize with NullSerializer keeps the property and always writes null. I still need to check how deserialization handles imgApp set to null, and whether a setter exists that might choke on it. A round-trip test should serialize an app that has a non-null icon, assert that imgApp appears as null, and read the result back without error.